The furniture placement procedures, including the cherry white corner sofa one, are full of casts that add nothing. The registry getter's result is wrapped in a Block cast before its default state is taken, and every state written back to the world is cast to BlockState even though it already is one. The Block import exists only for those casts. This noise makes the long neighbour-checking procedures harder to read and review, and it hides the real types. The code should read cleanly, with placement, connection and orientation behaving exactly as before.

Today the corner procedure builds its model state by taking the CHERRY_WHITE_SOFA registry entry, casting the result of get() to Block, and asking for m_49966_(). It then checks the four sides in turn. For each side it sets the "blockstate" integer property to 1 when that property exists and allows the value. It sets "facing" to NORTH, EAST, SOUTH or WEST on the relevant block, and falls back to "axis" when "facing" is missing or rejects the direction. Every one of those world.m_7731_ calls casts the result of m_61124_ to BlockState first.

None of these casts is needed. get() on the registry entry probably already returns a Block or a subtype, so m_49966_() can be called on it directly. The state holder's setter returns the holder's own state type, so calling it on a BlockState gives a BlockState. The casts only add clutter, and once the Block cast is gone, the Block import has no remaining use. The same pattern appears in the sibling procedures: the plain cherry white sofa, the bamboo and dark oak tables, the spruce counter, and probably others. I want to clean them all the same way so no file keeps the old style.

I could go further: give the raw Property and EnumProperty locals type parameters, or pull the four nearly identical direction blocks into one helper. Both would be bigger, behaviour-touching refactors of generated-looking procedure code, and I want this pass to be mechanical with zero semantic change. So I only drop the casts and the now-unused import. I leave the pattern-matching instanceof checks, the contains() guards, the "facing" then "axis" fallback, and flag 3 exactly as they are. In the sibling files the explicit (Property) casts on the argument stay too. They are about argument typing, not the return type.

The edge I need to check is the raw EnumProperty. axisProp is bound from a raw EnumProperty, so that call to m_61124_ may need an unchecked conversion, and the Java rules then erase the return type. I believe the erased type is still BlockState, because the method is looked up as a member of BlockState. I still need to confirm that the file compiles without the cast rather than assume it, since Object would break the m_7731_ call. The same goes for the raw Property casts in the table procedures and the raw EnumProperty in the counter procedure. The "blockstate" branch uses the typed IntegerProperty, and the DirectionProperty branch should be fine.

Nothing else has to change in behaviour. The model state comparison, the group tag "forge:cherry_white_sofa_tag" and its Locale.ENGLISH lowercasing, and the neighbour checks all stay as written. The explanatory comments remain accurate, because the logic they describe is untouched. Apart from the sibling procedures, I should search the project for the remaining ((Block) ...get()) and (BlockState) patterns so the cleanup is consistent. I also need to make sure no other use of Block in a file still needs the import before I drop it.

Since the change is purely syntactic, the main check is that the whole project compiles with no new errors and no fresh unused-import warnings. A behavioural test, if one is wanted, should place a cherry white sofa beside a sturdy block and another sofa in each of the four corner layouts. It should then assert that "blockstate" becomes 1 and the facing comes out as before. A similar test should cover a block that only has "axis", to pin down the fallback, and a standalone sofa should still end up with "blockstate" 0.